The widget configure screen, where a user picks which pet a home-screen widget shows, should make each choice recognisable at a glance. Each card should show the pet's round portrait, or an egg if it hasn't hatched. It should show the pet's name with a partner or bestie chip and a clear tick on the chosen card. Press feedback should respect reduced motion, and a larger stacked layout should be used for big fonts. Screen readers should hear one button per card, with the name and selected state. Debug builds should be able to load a fixed set of sample pets for screenshots and tests.

The activity builds its list of rows and calls ConfigRow for each one, passing selected, largeFont and an onClick lambda remembered per row. I want the card itself to carry the visual identity: a portrait, the name, a role chip and a tick. So I'm writing the row composable in this file with the parameters renamed to big and onChoose and updating the call site to match. The earlier row composable and its callers still need a look so that two definitions don't clash.

There is one awkward detail. The file imports android.graphics.Color for the transparent system bar styles in enableEdgeToEdge, but all the new drawing needs Compose's Color. Rather than alias one of them, I'll import the Compose type and fully qualify android.graphics.Color.TRANSPARENT in the two SystemBarStyle.light calls. The bar behaviour stays the same.

For the data, I'll pull the snapshot-to-rows mapping into a top-level widgetConfigRows so it can be tested without Compose. A null snapshot gives an empty list. The partner row, with a null bondId, exists only when snapshot.pet is non-null, and it always comes first. Besties follow in snapshot order. The hue prefers made?.hue and falls back to the pet's own hue. made can be null even when a pet exists, so the card has to work without a name: the title becomes the plain partner or bestie label, the chip is dropped because it would repeat that label, and the face draws an egg in the row's hue. ConfigFace also treats any non-HATCHED phase as an egg. Hatched pets are drawn clipped to an oval, enlarged 1.3x, with Mood.MEH and calm = true so the portrait stays still. A 3dp ink ring is drawn last to cover the clipped edge.

Interaction matters for accessibility. Press feedback uses a scale spring to 0.97. When rememberAnimationsOff reports reduced motion, the scale stays at 1f and alpha drops to 0.6 instead. The clickable has no indication because the sticker border and the tick already carry the state. A tap plays a CLOCK_TICK haptic before calling onChoose. clearAndSetSemantics merges the card into one node: role Button, selected, a content description of the form "partner named X" or "bestie named X" from the a11y strings (falling back to the label), and an onClick that calls onChoose. The strings widget_config_partner_a11y and widget_config_bestie_a11y probably need to be added to resources.

For screenshots I want fixed demo data, but only behind a debug gate. demoBondsOn returns true only when debug is true and the intent's demoBonds extra is true. Its default for debug is false, so a release caller can't turn it on by accident. demoConfigRows follows the same order as real data: partner Bean in PINK, then Pip in MINT and Noodle as a BUTTER egg. That way the egg fallback appears on screen. The activity wiring for these extras, including the pick extra, also needs checking.

Tests should cover widgetConfigRows for null, pet-less and made-less snapshots, the ordering and the hue fallback. They should check that demoBondsOn is false without debug even when the extra is set. UI tests can find cards by the widgetConfig_partner tag or by widgetConfig_ followed by the bondId. They should assert the selected semantics and that a semantic click chooses the row.